The renter search results screen is hard to read in two places. The saved-query lookup in the renter preferences passes a bare 0 for the access mode. The method that fetches the user's favourites names its request after search. Both make the code misleading to maintainers. Behaviour should stay exactly the same, only clearer.

When no query object arrives with the intent, the activity reads the last query from the "RENTER_PREFS" shared preferences and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical and states the intent. I need Context imported in this file. It probably already is, but I should check, since the code calls getApplicationContext and may never name the type. In getFavourites the JsonObjectRequest is called searchRequest, though it fetches favourites. The name was probably copied from the search request code. Renaming it to favouritesRequest, and updating the setRetryPolicy call and the addToRequestQueue call, removes the confusion.

Both edits are local, with no change in logic. The URL, listeners, the 25000 ms socket timeout and the retry policy all stay the same. I am not adding a test for a pure rename. The check is that the file compiles and that restoring a saved query and loading favourites still work when tried by hand.